The icon-loading code in the video list adapter wraps `mContext` in a `(Context)` cast every time it calls `Glide.with`, once for each of the four icon slots. The cast adds noise and keeps an import alive only for that purpose. The adapter should call Glide with the adapter's context directly, with no change to which icon shows for each list position.

In `VideoListAdapter`, the binding code picks one of four mipmap icons from `helper.getAdapterPosition() % 4` (remainders 0 through 3 map to `icon_task_1` through `icon_task_4`). It loads the icon with `Glide.with((Context) mContext)`. The cast is the only reason `android.content.Context` is imported. `mContext` probably comes from the base adapter and is probably already a `Context`, so the cast does nothing. I still need to confirm its declared type in the base class. If it turns out to be an `Object` or an interface, the plain call won't compile, or Glide's overloads (Activity, Fragment, View, Context) could resolve to a different one than intended.

I'm dropping the cast at all four call sites and removing the now-unused import. I'm not restructuring the four `if` blocks into a lookup array because that would widen a cleanup into a logic change. The `helper.setGone(R.id.tv_state, true)` call stays as it is. The check here is mostly that it compiles. Beyond that, each position's remainder should still load its matching icon into `R.id.img`, so positions 0 through 3 show icons 1 through 4 and the cycle repeats from position 4.